In the product spec list adapter, the item being bound is stored in a local named `cate`, as if it were a category, but it is a product spec. The misleading name makes the binding code harder to read and maintain. It should be named for what it holds, and behaviour must not change.

In `onBindViewHolder`, the adapter takes a `ProductSpecListData.ListBean` from `getItem(position)` and stores it in a local called `cate`. It then sets the name, the price with a "¥" prefix, and the stock from `getStock_sum`. The `product_state` marker is shown only when `getPss_no` is non-empty. The name `cate` probably came from copying a category adapter, and it suggests the wrong kind of data. I am renaming it to `spec` at every use in the method.

This is only a rename, so no logic changes. The nested `length() > 0` check is redundant next to `TextUtils.isEmpty`, but I leave it alone to keep the change behaviour-neutral. The same kind of cleanup goes elsewhere, for example renaming the date picker callback parameter `str` to `date` in `BasicInfoFragment`. A test would only need to confirm that bound rows still show the same name, price, stock and marker visibility, including when rows are recycled.